On the group-buy product detail screen, two things misbehave. The order can keep a stale collageId from an earlier "join group" choice after the user switches to opening a new group or buying alone. The pre-sale countdown also re-requests the goods details on its first tick, when it should do so when the sale actually starts.

When building the order, only `open == 2` (joining an existing group) sets `orderModle.setCollageId(bean.getCollageId())`. Nothing clears it in the other cases. If `orderModle` is reused, a user who first picks "join" and then switches mode still submits the old group's id. I'm adding an else branch that sets the collageId to null so every non-join path starts clean. Clearing it on submit would be worse, because the model is mutated here and this is where the choice is made.

In the countdown, the `reeuestData`-guarded call to `mvpPresenter.lock_Goods_info(goodsId, false, null)` sits in `onTick`. So it fires almost immediately rather than when the timer ends, even though the comment talks about `onFinish`. I'm moving that guarded block into `onFinish`, right after the "即将开售（00:00:00）" label is set, and keeping the one-shot flag so repeated finishes don't refetch.

A test should check two things. A join order followed by a non-join order carries no collageId. The details request happens exactly once, and only at finish.